The shelf properties dialog lets bad data through in three places. An index name of just one character skips every index check. Timestamps with out-of-range fields, such as month 13, are quietly rolled over into a different date instead of being refused. When a publication row has a valid expiration timestamp, its update timestamp is never checked, so a row can be saved without one. Each of these should be refused with the usual error dialog, so shelves do not carry wrong or missing dates.

In isValidShelfIndexInformation the guard is `getText().length() > 1`, so a one-character index name is accepted without running isValidShelfIndexName, isValidShelfIndexDictionaryName or isValidShelfIndexUpdateTimestamp. The comment states that rule on purpose, but nothing justifies it. The intent is "checks run when a name is given", so the bound should be `> 0`, and the comment needs to match. Each SimpleDateFormat here is built with "MM/dd/yy HH:mm:ss" and left lenient, so parse only throws on text that breaks the pattern. Calling setLenient(false) on the single-timestamp formatter and on the one reused across the instance loop turns month 13 into a ParseException, which the existing catch already reports. The comments that describe the lenient behaviour have to be rewritten.

In the per-row loop, the update-timestamp checks hang off an else-if after the expiration branch, so they only run when no expiration timestamp was entered. I want them to run whether or not one was entered, but not after the expiration check has already failed and shown its dialog. The loop stops at the first bad row so that only one dialog appears. Making both follow-up branches conditional on result keeps that. I am not reordering the checks, because the expiration handling stays as it is.

The same lenient-formatter and else-if patterns exist in the other property dialogs, so they need the same treatment to stay consistent. Tests should pin down that a one-character index name goes through the index checks, that "13/01/24 00:00:00" is rejected, and that a row with a valid expiration but an empty update timestamp fails with exactly one dialog.